Integer columns in the generated schema for the period-group table (and the same audit columns in several sibling tables) are declared with a DEFAULT of an empty string literal. For a numeric column that default is a type mismatch that a database may reject at CREATE TABLE time or coerce inconsistently. The affected columns are tim_Datum, tim_Tijd, per_gDdLaatsteVrijgave and per_gReferentieTeller. These numeric columns should get a numeric default of zero. String columns keep their empty-string default. Table creation should then work the same on every supported database, and column metadata should match the real schema.

The metadata class describes the table in two places. getColumnDefinitions builds a rows array with one row per column. Each row holds the field name, the SQL type from getDBMapping().getSQLDefinition, a default value, a nullability suffix and a description. A separate method builds the CREATE TABLE string by hand. In both places every column, numeric or not, gets the default '' with NOT NULL. That covers tim_Datum (int 7), per_gDdLaatsteVrijgave (int 7), per_gReferentieTeller (int 5) and tim_Tijd (int 6).

The cause is plain. An empty string is not a valid integer literal. Some databases refuse DEFAULT '' on an integer column outright. Others coerce it silently, perhaps to 0 or perhaps to an error at insert time. So the schema either fails to create or behaves differently per backend. Zero is the natural "empty" value for these date, time and counter fields, which are numeric and NOT NULL.

I could teach the DB mapping layer to derive a default from the Java type. The code, though, keeps hand-written literals per column in both the array and the DDL string, and other metadata classes follow the same pattern. The smallest consistent fix is to change the literal: "0" in the column-definition rows and DEFAULT 0 in the CREATE TABLE text, only for the int columns. The String columns keep ''. I leave the nullability suffix and descriptions as they are. A type-driven default would be neater, but it would touch every generator and the mapping contract, and I'd rather not widen the change.

The two representations must agree. Consumers of getColumnDefinitions probably use the default when they add a missing column to an existing table, while the CREATE string is used for fresh tables. If only one were fixed, an upgraded database and a fresh one would differ. I also need to check whether the default value in the array is inserted raw into SQL. If so, "0" without quotes is exactly what is wanted, just as "''" already carries its own quotes. One oddity: the array is allocated as [10][4], yet each row holds five elements. Each row is a new array, so this does not break anything, and I won't touch it here.

The same tim_* audit columns appear in many sibling classes, such as StandaardSluittekst, KlantCategorie and Verzorgingsgebied, along with other int fields like standaardSluittxtReftel. They need the same correction in both places, or the inconsistency just moves elsewhere. I should search every metadata class for an "int" definition paired with ''. Existing tables created under the old default are probably unaffected by this code. Any migration logic that compares defaults still needs a look, though.

A test should build the column definitions and the CREATE statement for this table and assert two things. Every column whose type is int must have default "0" in the array and DEFAULT 0 in the DDL. Every String column must keep ''. A parity test, checking that the array defaults match the DDL defaults column by column, would catch future drift. Ideally the CREATE statement would also be run against at least one strict database to confirm it is accepted.